In the WebVTT caption renderer's cue layout routine, a local variable called `videoHeight` holds how far the last cue extends below the view (its bottom minus `m_height`). The name makes the shift-up logic hard to read. It should be renamed to say what it stores, with no change in behaviour.

In this layout method, `videoHeight` starts at 0. Inside the per-cue loop it is reassigned to `ccData.get(i).cuePosition.bottom - m_height`. After the loop, if it is positive, every cue's `cuePosition` is moved up by that amount. So it is not a video height at all. It is the overflow of the last cue past the bottom of the view. The comment above the assignment already says so, but the name contradicts it, and it is easy to mix up with `m_videoWidth` or real video dimensions. Renaming it to `overflow` makes the condition and the subtraction read correctly.

The change is purely a rename inside one method. The > 0 test, the top and bottom adjustment, and the fact that only the last cue's value counts all stay the same. It is a local variable, so nothing else needs to change. I am not touching the last-cue-only behaviour here. Existing rendering output should be unchanged, and a layout test where the last cue overruns `m_height` should still show every cue shifted up together by the overrun amount.